When I share a collected item through the contact picker (the v0 chat path) and choose people, nothing gets sent. Only picks made in the conversation picker are acted on. Contact picks should be shared to each chosen person or group, just as conversation picks are.

Right now `onActivityResult` in CollectActivity only handles `SHARE_MULTI_REQUEST_CODE`, and a comment says so. The contact picker answers on `SHARE_SEARCH_RUEST_CODE`, so when it returns RESULT_OK its data is silently dropped. That picker returns its picks as a serializable list of `SearchModel` under "selectMemList", not as a single "searchModel". So I need a second branch that checks that request code, reads the list, and calls `share2Conversation` once per pick. I pass `"USER".equals(pick.getType())` to mark direct chats and 0 as the last argument. I still need to confirm what that 0 means in `share2Conversation`.

I'm adding a branch rather than reusing the multi branch because the payload shape differs. The two request codes must stay distinct, which the constants already ensure. The cast on the serializable extra is unchecked. A null list would throw, so I should check that the picker always sets the extra. SingTextShowActivity has the same gap and gets the same branch. A test should return two picks on the search code and check that two shares go out.